The saved-item data manager no longer builds against the current shapes of its collaborators. Saved items, the sync commands, the app settings and the network checker have changed how they expose their values. The code that deletes saved items, looks them up in the sync queue and queues downloads needs to use the current forms. Behaviour must stay exactly as it is now.

The manager still reaches its collaborators through the old accessor forms. deleteSavedItem calls getCombinationId() on the SavedItem, but the item now exposes combinationId as a property. findInSyncQueue reads .savedItem off the cancellable command, but ItemSyncCommand commands now provide getSavedItem() as an overridable function; DownloadLannoZaCommand, for one, overrides it. queueDownload reads isOnlySaveContentViaWifi, isWifiConnected and isConnected as properties, but they are now called as functions. DownloadVideoCommand calls isOnlySaveContentViaWifi(), and ReAuthExecutor calls networkChecker.isConnected(). I will switch each call site to the current form. I will not add wrappers or keep old aliases, because the other call sites are moving the same way and a compatibility shim would only keep the confusion going.

The logic must not move. The null-safe chain on syncService stays in place, and so does the queue key built as type and key joined by a colon. The three branches of queueDownload keep their order: with Wi-Fi-only saving and no Wi-Fi, the item is stored not downloading and the completed event is posted; with no connection the method returns false; otherwise the download starts. Tests should pin these points:
- deleteSavedItem cancels the command under the item's combination id.
- findInSyncQueue returns the queued command's saved item, or null when none is queued.
- queueDownload behaves as above in each of the three network states.